On the order-taking screen, the user gets no feedback when the request to take an order fails. This happens when the network call fails, when the follow-up status update fails, or when the server rejects the order with an error message. The app stays silent and nothing seems to happen. The user should be told that something went wrong, and should see the server's reason where the server gives one.

In getOrder, InsertJieDan and ChangeOtherb both use enqueue with a Callback, and both onFailure bodies are empty. A dropped connection or other IOException is therefore swallowed. When InsertJieDan's response reports an error, the else branch only logs jsonUtil.error(json, raw) under the "check" tag and returns. The log is useless to someone holding the phone. I'll keep the log and add a toast. The failure callbacks will show "服务器出现错误" followed by the exception. The server-error branch will show the text returned by jsonUtil.error.

These callbacks run on OkHttp's background thread, so each toast goes through runOnUiThread instead of being called directly. I use getApplicationContext() and the existing ToastUtil.show, which matches how sibling screens such as InnovateDemandRelease report errors. jsonUtil.error may return null. Prefixing it with an empty string keeps the toast from failing on that and shows "null" instead. A test should fail each request and check that exactly one toast appears, posted from the main thread. It should also check that an error reply does not go on to call ChangeOtherb.